Station list, track list, search and suggestion results from the station database are supposed to be handled on the media handler's own thread. They may instead be run on the database handler's thread. That risks races on media-handler state and flaky search and suggestion behaviour. Every one of these result callbacks should reliably run on the media handler's thread.

In MyMediaHandler, the anonymous MyStationDatabaseHandler subclass overrides GetAllStationInfoResult, GetTrackInfoListResult, PerformSearchResult and GetSearchSuggestionsResult. Each one wraps its work in a Runnable and calls the unqualified MyHandler.post. MyStationDatabaseHandler has a MyHandler of its own. Inside the anonymous subclass, Java resolves that simple name to the inherited member before it looks at the enclosing class, probably as long as that member is accessible to the subclass. So the Runnables most likely land on the database handler's own looper rather than the media handler's. The code then reads as if it hands results over to the media thread, but it does not.

I want the smallest change that leaves no doubt: name the field in full as MyMediaHandler.MyHandler at all four call sites. I also add a short comment at each one so nobody "simplifies" it back. This form only works if the field is static. If it is an instance field, I need the MyMediaHandler.this qualifier instead, so I check the declaration. Renaming either handler is another option, but it would touch more code for no real gain. Tests should push search, suggestions and station info through the real database and media handler, and confirm that the results reach the UI. The new search and suggestion test in FeaturesTest exercises this path; RulesTest subclasses the database handler directly and bypasses the media handler.